The IM helper can open a chat, but it cannot open the user's own profile or a picker for choosing group members. The IM screens need both. The "my profile" entry should open the personal data detail screen and pass along the avatar image path. Creating a group should open a multi-select contact list, and the chosen names should come back to the group screen. The caller must be able to tell which request the returned names answer.

Right now IMUIHelper gives login-result text and starts ChatActivity with a new-task flag when needed. There is no entry point for the profile screen or for choosing group members. For the profile, I'll start PersonalDataDetailActivity with the image path as the "imagePath" extra. The peerId parameter stays unused for now, since that screen presumably shows only the logged-in user. The member picker returns data, so it has to be started for result. Picking an Intent flag or passing a callback wouldn't work here. I'll cast ctx to Activity and reuse ScheduleGroupActivity, which probably already handles multi-select and returns names under "datas". That means the method only works with an Activity context, never the application context. sessionKey is ignored at this point.

The request code becomes a public constant with the value 204, so the calling screen can match it in onActivityResult. I still need to check that 204 doesn't clash with other request codes GroupActivity uses. A Robolectric test should press create-group and assert that the request code equals the constant. It should then check one item in the picker and press ensure. Finally it should assert result code 22 and that "datas" holds exactly the chosen name.